Simple profiles are missing from the configuration migration utility. A task cannot list them as a section, so they cannot be moved between servers with the rest of a configuration. The profiles service for the current user should also return the profiles a user can check in with, the profiles a user can search with, and a count of the enabled search profiles that agrees with that search list.

Today a profile created with SP_CREATE_PROFILE probably never reaches CMU_LIST_TASK_SECTION under the simpleprofiles_document section. The migration utility builds section items by running services with no user attached. Any listing that depends on the current user's rights or profile set probably fails in that context or comes back empty. So I want the section's listing to run without a user and still return each profile's fields, such as dpName and dpTriggerValue. I don't want to fake a user for the migration run, because that would tie what gets exported to one account's view. The other migration sections (archives, subscriptions, content profile rules) are being brought up alongside this, so the approach should match theirs.

On the user side, GET_USERDOCPROFILES has to return CheckInProfiles and SearchProfiles. It also has to set enabledSearchCount, and that value must agree with the search result set's row count. One edge case is a listing error: the test should first check that StatusCode is absent before reading SectionItems. The test should then confirm the trigger value for "Memos" appears in both the section items and the search profiles.